On the temporary-permission screen, choosing a begin time later than the end already shown is accepted without complaint. When the user is editing an existing time range (species 2), such a pick should be rejected with a short message, "开始时间不能晚于结束时间", and the begin time left unchanged.

Right now the begin-time picker callback formats the chosen date into `time` (and a date-only `time2`) and writes it straight into `tv_begin_time`. After that, the existing logic covers only a defaulted begin time: if the new begin is after the displayed end, it moves the end to 23:59 of the chosen day. When `species == 2`, the range is the user's own, so silently shifting their end time would be wrong. Nothing currently stops an inverted range.

So, for `species == 2` only, before setting the text I parse `time` and `tv_end_time`'s text with the same `sdf` and compare their millisecond values. If begin is strictly later, I show the toast and return, which keeps the old begin time and skips the later adjustment. Equal times still pass. If parsing throws `ParseException`, I print the stack trace and carry on as before instead of blocking the pick. A test should confirm that a later begin in species 2 is rejected with the toast, while other species keep the existing behaviour.